The pay-at-pump progress screen no longer builds against the shared app code. The base activity, the data-binding class, the receipt screen, the transaction-status service and session helper, the status fragments, the alert-dialog helper and the fragment host have all been renamed or moved to androidx. The screen must compile again and behave exactly as before. That means the same title and transparent action bar, the same square close button sized from screen width, receipt navigation once a transaction completes, status polling, the error dialog, and the animated status panels. Users should see no visible change.

PayAtPumpActivity still refers to the old names everywhere. In onCreate it sets `screenConfigured` and casts the inflated layout to `PaymentProgressBinding`. The action-bar setup works through `toolbarTitle` and `toolbarCloseButton`. The close handler, the completed-state path in applyStatus and one more branch all open `TransactionReceiptActivity` with the "TransactionID" extra. Polling calls `ZalsaVikService().getTransactionStatus` with `SessionStore.getAuthToken`. Status changes swap in `CompletedStatusFragment` or `StatusTwoFragment`, and showFragment goes through `getPaneManager()` and a `PaneTransaction`. The error path calls `AlertDialogs.showDialog` with `DialogType.ALERT`.

The cause is simple. Those shared classes and base-class members now go by other names, and the fragment host is the androidx support fragment manager. This activity is one of the callers that has to follow them. PumpNumberActivity is being moved the same way: it now uses `BindingUtil.setContentView`, and its compat calls become `androidx.core.content.ContextCompat`. Other files are changing as well, so I can check each new name against its declaration and not guess.

I'm doing a direct rename at every call site. I'm not adding local aliases or a thin wrapper that keeps the old names alive. The base activity now exposes `isChildScreen`, `root` and `closeButton`, and the layout binding is `ActivityP97PaymentProgressBinding`. A shim would hide the migration and leave two vocabularies in the code. Some of the new names read oddly. The title text view is now `root`, and the dialog listener's callback is named `showDialog`. I still take them as declared, because the override has to match the interface, whatever the name suggests. `FuelingInProgressFragment` and `DialogButtonListener` get package-qualified names (`app.`, `common.`), probably to avoid a clash or a missing import. I'll confirm that when I touch the imports.

For showFragment, I'm changing the parameter to `androidx.fragment.app.Fragment` and using `getSupportFragmentManager().beginTransaction()`. The old `setAnimations` call becomes `setCustomAnimations`, with the same enter/exit animations and pop animations at 0. The replace into `fragments_frame` and the plain `commit()` stay as they are. `DefaultStatusFragment` keeps its name, so I need to check that it also extends the androidx Fragment, or the call won't compile. `FuelingCompleteFragment` and `FuelingInProgressFragment` need the same check. Base activity, so `getSupportFragmentManager` is probably there, but I'll check.

The edge cases are the ones the screen already guards, and they must carry over unchanged. The receipt screen opens only when `transactionId` is non-null and non-empty and `navigationStarted` is non-null and false. It is then set to true, so a double tap or a status update arriving at the same moment can't launch it twice. A fragment is swapped only when the new status differs from `currentStatus`. The close-button math is unchanged: the width and height are each `screenWidth * 0.0764`, cast to int, with the margins set to zero. The close button is now `closeButton`, and it is still what gets passed to the reflective tracking calls with the "ReceiptsDetailsscreen" and "HomeScreen" labels. Polling still parses `transactionId` with `UUID.fromString`.

A test should pin down the behaviour the renames could break. Driving status 3 with a non-empty transaction id should start the new receipt activity once, with the "TransactionID" extra, and then finish the screen. Status 2 and the default status should put the expected fragment class into `fragments_frame`. Repeating the same status should not replace the fragment. Tapping the error dialog's ok button should dismiss it and fire the dashboard intent. A quick check of the close button's layout params against a known screen width would catch any slip in the sizing.